The image-format type in the core2 util package is named SemImageFormat. It is used throughout the camera core for pictures, thumbnails, previews and buffer forwarding. The type needs to be renamed to ImgFormat across the codebase, and every caller has to move with it so the project still builds. Behaviour must not change: usage checks, compressed-format detection and error messages should stay exactly as they are.

PictureDataInfo keeps a SemImageFormat in its private format field and in its Builder. The Builder constructor rejects any format whose isNotSupportedUsage(SemImageFormat.Usage.PICTURE) is true by throwing IllegalArgumentException before it stores anything. Because format is dereferenced right away, a null format throws NullPointerException. The static getFormat(Builder) accessor also hands back that type. Since the type is being renamed, this file has to follow: the import, the two fields, the constructor parameter, the Usage.PICTURE reference and the getFormat return type. A typealias or a thin deprecated wrapper class would leave two names for the same thing, so I am doing a plain rename.

The same switch is needed in ThumbnailCallback.DataInfo, PreviewCallback.DataInfo, BufferForwarder (the format field, setFullData and the YUV_420_888 comparison), and the Rear and Auto photo makers, where ImgFormat.JPEG and isCompressedFormat are used. Other callers probably exist too, so I will search the project for any remaining references. The Usage nested enum and the static helpers have to keep their names under the new type. A test should check that Builder still throws IllegalArgumentException with the same "ImageFormat(%s) is not supported for PictureDataInfo" message for a non-picture format, still throws NullPointerException for null, and that getFormat returns the format passed in.